View lookups in the list adapters use per-module resource classes such as R.rssnews, R.soundcloud, R.tumblr and R.vimeo, which the standard Android build doesn't generate. The app should compile and resolve row views through the normal id namespace so the feed list renders again.

In the feed adapter, getView inflates rssnews_list_row_layout and looks up txtTitle, innerLayout and innerLineView through R.rssnews. That is not the id class the Android resource compiler produces; ids declared with @+id end up in R.id. This probably breaks the build, or at least doesn't match whatever the layout XML declares. The fix is to resolve all three views through R.id. I'm keeping the fresh inflation, the setVisibility(View.GONE) on the line layout and the corner-rounding logic exactly as they are.

The same namespace problem runs through the SoundCloud, Tumblr and Vimeo adapters and the track detail activity, so they need the same conversion. Some of them also need the ImageLoader package and displayImage calls aligned. Because every module now shares the single R.id space, names like txtTitle and innerLayout collide across modules. That's fine as long as each lookup runs against its own inflated row, but the layout XML files still need a look to confirm they use @+id. A quick check should confirm each row inflates and that the title text and the hidden line view resolve to non-null views.